The transfer-account screen still delivers its transfer-code result through the old `mainthread.MainSchedulers` helper. The project is moving main-thread scheduling into the app's own scheduler package. This screen should use that shared scheduler, so one main-thread abstraction remains and the old one can go.

In TransferAccountActivity the transfer-code chain maps the input through applyTransferCode and delays 300 ms. It subscribes on IoSchedulers.io() and then observes on MainSchedulers.main(), so the TransferObserver<Boolean> callback runs on the UI thread. The only need here is the scheduler source. The app now has a main-thread scheduler under app.scheduler (MainThreadSchedulers.mainThread()), and keeping the old mainthread import ties this activity to a dependency the project is retiring. I could wrap the old call or keep both. But swapping the import and the observeOn argument is the smallest move, and it keeps the threading the same as long as the new scheduler really targets the main looper.

The map, delay, subscribeOn and observer body stay as they are. I still need to check other users of MainSchedulers elsewhere in the project and any test scheduler overrides that hook the old class. A test should pin down that the observer's result is delivered on the main thread after the IO work.